Screens that deal with a user profile have no shared way to tell whether a match or call with that user is charged by the minute. They also have no shared way to tell whether a sticker or filter material at a given URL is already cached. Each screen would otherwise repeat the anchor-jid check or query the resource cache itself. I want both answers available from the shared UI helpers so callers stay consistent.

Today UIHelper only knows anchors by jid, through isAnchor(String), which checks for a non-null jid starting with "anchor". Callers that hold a UserProfile would each have to pull out the jid and repeat that check. A per-minute charge applies exactly when the other side is an anchor (host), so I am adding isCharge(UserProfile), which delegates to isAnchor(user.getJId()). Delegating keeps the anchor rule in one place rather than copying the prefix test. A null profile must return false, not throw. Null or non-anchor jids are already handled by isAnchor.

For materials, I am adding hasDownloaded(url) as a thin pass-through to ResourceCache.getInstance().isDownloaded(url). This needs the ResourceCache and UserProfile imports. Its behaviour with a null or empty url depends on the cache and still needs a look. Tests should pin down isCharge for null, an anchor jid and a non-anchor jid, and check that hasDownloaded matches the cache's answer.